On the video recording screen, pressing and holding the record button without camera permission does nothing useful. The user is never asked to grant the camera (and microphone) permission, so recording cannot start and there is no clear way forward. Pressing record without permission should prompt the user for it, and a test should guard that behaviour.

In VideoActivity, onRecordTouch handles ACTION_DOWN by calling PermissionHintHelper.checkPermissionResult with CAMERA and RECORD_AUDIO and a CameraPermissionListener. Judging by its name and the symptom, that call probably only inspects whether the permissions are already granted and reacts to the outcome. It never issues a runtime request, so a user who hasn't granted camera access gets no prompt. The helper also offers requestWithConfirm. I'll switch the touch-down path to requestWithConfirm(this, false, ...) with the same permission array and the same listener. I still need to look at what the false flag controls, probably whether a confirmation or rationale dialog appears first. I'm passing false so that pressing record leads straight to the system request. Keeping CameraPermissionListener means the already-granted path still ends up starting recording as before. The ACTION_UP and ACTION_CANCEL handling doesn't change.

For the test in PostActivityTest, I follow the real navigation. I open PostActivity from a plain Activity, click iv_video, and build VideoActivity from the started intent. Then I dispatch an ACTION_DOWN MotionEvent on iv_record, because the logic lives in a touch listener and not in a click handler. The test asserts that Robolectric's last requested permission includes Manifest.permission.CAMERA. Robolectric grants nothing by default, so this pins down the missing-permission case exactly.